The gain printout labels each row with the raw text from the "angles" property, not with the number actually passed to effectType. Inputs like "+5" or "007" then show labels that differ from the value used. Each row should show that integer.

Right now printGains splits the "angles" property, default "0,66,134,1000,3". It parses each trimmed piece inline for effectType, but prints angle.trim() in both output branches. Integer.parseInt accepts a leading plus sign and leading zeros, so "+5" or "007" run as 5 and 7 while the label repeats the original text. The string is also trimmed in three separate places.

I'll parse each entry once into an int named angle and use that value everywhere: in the effectType call, in the "no volume set" message, and in the printf, which switches from %s to %d. The raw piece gets its own name, given, so the two don't get mixed up. The comparison against a fresh player's left and right volumes stays as it is. A non-numeric entry still throws NumberFormatException, now at the start of the loop body. A check should confirm that "+5" prints as "angle 5".